The playback engine's URL and time helpers still use throwaway local names: tempByte, pbUrl, tmpTime, bTime, arr, tmpString, p, and parameters called mark and selectString. Reading parsePlaybackUrl, getTime, transformToAbs_TIME and getValue means working out what each variable really holds, and some copies exist only to carry an alias. I want every local and parameter named for what it holds, across the player code, so these paths can be read and reviewed quickly. Behaviour must not change at all: URL parsing, key lookup, time conversion and header writing stay exactly as they are.

The engine writes the stream header by taking the backing array of mStreamHeadDataBuffer into tempByte and writing all of it to mRecordFileOutputStream. parsePlaybackUrl splits the URI on "|&" into pbUrl and keeps the first part as mUrl. getTime looks up a key (the parameter is called mark) with getValue and parses the text as epoch milliseconds. transformToAbs_TIME fills an ABS_TIME called bTime from a Calendar. None of these names is wrong, but none tells the reader what the value is. "mark" is really a key such as STARTTIME, and "pbUrl" is an array of URL parts, not a URL.

getValue needs the most care. It strips whitespace from srcUrl into newpath through a pointless alias, srcpath. It splits the result on '&', ';', '/' or '|' into arr. For each element it makes another alias, tmpString, then builds the pattern "^" + selectString + "=.+" with DOTALL, MULTILINE and CASE_INSENSITIVE and keeps the text after the key and '='. The loop has no break, so the last matching segment wins. I name the parameter key, collapse the two aliases into compactUrl and a loop variable segment, and call the array segments and the Pattern pattern. Java strings are immutable, so dropping the aliases cannot change any result. The substring offset stays key.length() + 1. The surrounding comments describe behaviour that stays, so they remain as written. The javadoc @param tag has to follow the new name.

I keep this to renames and do no tidying of the logic. It would be easy to hoist the Pattern.compile out of the loop or to add a break on the first match. A break would turn "last occurrence wins" into "first occurrence wins", which the comment calls out as current behaviour. Hoisting the compile is harmless but is a separate change, and I want this one to be reviewable as pure naming. Swapping Long.valueOf for Long.parseLong in getTime is also out: same reason, no functional motive.

Renaming parameters is safe for callers because Java passes arguments by position. getValue is static and package-private, so other classes in the package may call it, but only its parameter name changes, not its signature. The month offset in transformToAbs_TIME (+1) and the comment about getLocationTime undoing it are untouched. The rename has to land in every use inside each method, or the method will not compile, so a clean build is the first check.

The same sweep runs through the other player classes. Live gets osdTime, suffix, streamOpenMode and real parameter names in onDisplay. MediaPlayerFactory gets lowerScheme, path and segment. FilePlayer gets pathBytes and jpgLength and drops an assign-then-reassign of ret. One field is also renamed elsewhere, and VodPlayerTest reads it by reflection as a string. That lookup does not fail at compile time, so I have to update it to "mNetSDKState" by hand and grep for any other reflective lookups of renamed fields.

For tests, nothing new is needed in principle, but getValue deserves pinned behaviour if it is not already covered. Keys match case-insensitively while values keep their case. Whitespace is removed before splitting. A value is cut at the first separator character. An empty value such as "devicename=" yields "". When a key repeats, the later value wins. For getTime, an empty value maps to time 0, and non-numeric text makes parsePlaybackUrl return false. The existing VodPlayer state-transition test should still pass once its field name is updated.